The resource conversion code contains some small clutter. The "Citrix.MPS.SessionState" attribute is set to "Disconnected" twice in a row. Several casts to Object[] are redundant and only add noise and compiler warnings around the icon data, file extension and MIME type arrays. The code should be tidied so it reads cleanly, with attribute values and behaviour left exactly as they are now.

In the method that builds the MPS resource, "Citrix.MPS.SessionState" is set to "Disconnected" and then set again to the same value with the same comment. The second call does nothing, so I'm dropping it and keeping the first. There are also three places that pass a `toArray()` result through `(Object[])`: the icon data from `ma.getIconData()`, and the `fileExts` and `mimeTypes` collections. In the icon case there is also a double cast when assigning to `tempArray` and again when passing it to `setAttributeValues`. The no-argument `Collection.toArray()` already returns `Object[]`, so each of these casts is a no-op. I'm removing them rather than switching to typed `toArray(new X[0])` calls, because that would change the runtime array type given to `setAttributeValues` and could affect readers of the attribute values.

Nothing else needs to change. The size checks that guard these calls and the loop over `tempArray` that picks the display icon stay as they are. The rest of this cleanup is purely syntactic. A test should confirm that the session state, multi-image icon, and plays-file-extension/MIME attributes hold the same values after conversion as they do now.